The "throw an illegal-argument error with this message" helper sits on CompositeDispatcher, a class that has nothing to do with argument checks. Call sites such as the unknown-view-type branch in EffectAdapter read misleadingly. The helper should live somewhere whose name says it asserts preconditions, with unchanged behavior at every caller.

Right now EffectAdapter's onCreateViewHolder path sends any view type that isn't matched, and isn't 2002, to CompositeDispatcher.throwIllegalArgumentMessage("Unknown view type"). It then sets the holder to null in case that call returns. The same helper is used by view-model factories, speed effects, renderers and parcelable-argument lambdas. So the problem is its location, not how it behaves: a dispatcher class is the wrong home for a precondition failure. I'm moving the call onto a dedicated Assertions class in app.firebase, keeping the same name and signature. Leaving a forwarding method on CompositeDispatcher was an option, but repointing every caller keeps one clear home.

At each call site only the import, the receiver and, in PhotoViewModelFactory, a comment naming the helper change. The message text and the fallback after the call, setting a value to null, returning null or throw null, stay exactly as they are. CompositeDispatcher's import stays because the file probably still uses it elsewhere, which needs a look. A test should check that an unknown view type still raises IllegalArgumentException with "Unknown view type".